The scripted launcher used to run the game under Robolectric only works as a one-off command-line run. It cannot serve as a base for ordinary unit tests of the start-up, the menu and what survives a restart. Its reset of static state restores only int arrays, so other arrays keep stale contents between "processes". The DianJin tests keep their own hand-written list of statics to clear, which drifts as the code changes. In scripted runs the offer wall has no server to talk to. I want one shared, complete "fresh process" reset, launch helpers that tests can drive, and the DianJin server reachable during launcher runs.

Today the launcher's start() does two things at once. It calls a private resetStatics() and then builds the RaidenAndroid activity. resetStatics snapshots every static field of the program's classes the first time it runs. Later calls put the values back. For collections and maps it also restores the contents. For arrays it restores contents only when the value is an int[], and contents() likewise copies only int[]. Any object array, boolean array or float array that the game mutates in place keeps whatever the last run left in it. The DianJin test base works around this with its own list of fields to clear: RequestHelper flags, RequestAppListGateway state and its private request field, the app list, DianjinConst.TOTAL_APP_NUM and AppManager.packageList. It also carries its own pointAt helper for the server setting.

I want one notion of "a new process" that every test uses. So I'm making the reset public and calling it newProcess(). start() becomes newProcess() followed by a new launch(). A test can then reset, adjust a setting such as GameSettings.mode, and only then launch. The DianJin base drops its hand-kept list and calls Launcher.newProcess() instead. Its metadata rewrite moves into a static pointDianJinAt(port) on the launcher, so run() can use it too. run() starts a DianJinServer on port 0, points the "dianjin_server" setting at the real port, and stops the server at the end. That setting lives in the package manager's metadata bundle rather than in a static of the game's classes. So newProcess probably leaves it alone, and pointing the setting before start() should hold. I still want to confirm that nothing caches the URL in a static before the reset. In the test base I reset first and start the server afterwards, which avoids the question.

I'm making the array handling general through java.lang.reflect.Array. contents() allocates an array of the same component type and length and copies into it. The restore step uses System.arraycopy with Array.getLength on any array. Final fields cannot be reassigned, so restoring their contents in place is the only way to reset them, and that is why the container cases matter. I also skip the restore when the value is null or already equals the snapshot. Null has nothing to copy into. For collections and maps, equals compares contents, so an unchanged list is not pointlessly cleared and refilled. For arrays, equals is identity, so they still get copied.

Tests also need to wait for a screen to be usable. Taps sent during a fade-in are unreliable. I'm adding reach(type), which runs single frames until the current screen is of that type and its stage root's alpha is at least 1, and then returns the screen typed. It gives up after 600 frames, or when the activity is destroyed, by throwing an AssertionError that names the wanted type and the actual screen. It casts to GameScreenBase to read the stage, so I'm assuming every shown screen extends it.

In frames(), the stop() inside the loop should run only once the activity is finishing. That way a quit screen that finishes the activity ends the run cleanly, and ordinary frames do not tear anything down.

Tests should pin down several things. A first start shows the company logo and then the menu, with the first-start coin reward applied once. Mode 2 opens on the channel logo, and mode 0 opens straight on the menu after a newProcess. Saved coins, rank, score, achievements and settings survive restart(). Menu navigation works by taps and the back key. The DianJin tests should keep passing on the shared reset, which also shows that nothing in their old list is missed.